The audience's landscape livestream screen needs two facts that AudienceState cannot give today. It needs to know whether the viewer is on stage as a co-host, so it shows capture controls instead of raise-hand controls. It also needs to know which live, standby or ended mark the toolbar should show, with no mark behind the paywall. Without these, the screen can't choose its controls or its toolbar mark.

AudienceState is a sealed interface whose cases include StandBy, Live, BehindPaywall and Ended. The only shared property it has is requiresPermissions. The reworked landscape screen reads audienceState.isOnStage to choose between capture controls and raise-hand controls, and it passes audienceState.indicator to the layout. So both should be derived on the interface itself rather than recomputed at each call site.

isOnStage is true only for Live when participantRole is Participant.Role.CoHost. Every other state, and any other Live role, counts as audience. For the indicator, StandBy maps to STANDBY and Ended to ENDED. Live depends on its isLive flag: LIVE when it is set, otherwise STANDBY, because a joined stream that hasn't started still looks like standby. BehindPaywall gets null, so no mark shows.

I use an exhaustive when, so adding a new state forces a decision here. Tests should pin down each branch, especially Live with isLive false, the null for the paywall, and isOnStage being false for a Live viewer who isn't a co-host.